The test server setup cannot produce a server without a middle tier. The shared test server inherits whatever rsm.mid.url the copied config carries, so tests cannot count on it running with no middle tier. Meanwhile the x3d test hard-codes a middle-tier URL instead of using config as shipped. Tests should be able to drop a property, so the shared server runs with no middle tier and other servers keep the shipped value.

Today TestServer.start copies the server properties, sets rsm.rmi.port, and layers the given map on top with putAll. A map can only add or override keys, so there is no way to make a key absent. shared() passes only GeneratorServiceCommand, so rsm.mid.url keeps whatever value the copy carries. I want the shared server to have no middle tier. I also want the x3d test to run against config as shipped rather than a URL it sets itself. An empty-string value is not a good substitute for removal, because the server may well treat an empty key differently from a missing one.

So I give start a varargs list of keys to drop and remove them after putAll. That way removal wins, even if a key shows up in both the map and the list. Existing callers that pass only a map keep working unchanged. shared() drops rsm.mid.url, and the x3d test calls start with an empty map. A test should check that x3d against the shipped config writes a planogram's X3D to an outfile ending in </X3D>.